On a user's profile grid, a recycled card for a dot that has no original dotter image ("0") still shows the previous dot's dotter avatar. Such a card should show no dotter avatar, so the avatar on each card matches its own dot.

In onBindViewHolder the adapter loads dotter_image into holder.ori_dotter with Picasso only when the value isn't "0", and it does nothing otherwise. Holders get recycled, so the ImageView keeps whatever the last bound item put there. A Picasso request still in flight for that earlier item may also finish later and write into it. A dot with "0" then shows the wrong person's avatar. The fix is an else branch that cancels any pending Picasso request on holder.ori_dotter and clears its drawable to null. I cancel before clearing so a late load can't repaint the view. Setting a placeholder resource is not what I want, because a dot without an original dotter should show nothing at all. The grid adapter, SolventRecyclerViewAdapter, has the same pattern and needs the same treatment.

The test should build a card, put some image into ori_dotter as if a redot had been shown there before, bind an item whose original dotter image is "0", and assert that getDrawable() is null. It should do this for both adapters.